Message tips and the avatar cache test strings for emptiness through the shell's own StringUtils helper, which is awkward to read and to rely on. In one place it is called as isEmpty, in another as a bare a. These checks should use Android's standard empty-string test instead. The tips view must keep behaving the same: it ignores empty message fields, and a tap on its body opens a page only when a push url is set.

MsgTipsView calls StringUtils.isEmpty in several places. In onClick it decides whether a tap on tipsLayout leads to handleButtonClick. In handleButtonClick it returns early when pushUrl is empty. In setMessage it skips the text, button text, button url and background picture when the item leaves them empty. That last check lets an item without those fields keep the earlier values. AvatarCache does the same job through StringUtils.a. I am moving every one of these checks to android.text.TextUtils.isEmpty. It is part of the platform, says what it does, and removes this file's need for the helper, which is probably going away or being used less. The other choice would be to tidy StringUtils, but that keeps a second empty-check in the code when the platform already has one.

TextUtils.isEmpty is true for null and for zero length, and it does not trim. Before I switch, I need to read StringUtils.isEmpty. If it treated whitespace-only strings as empty, a url or text made only of spaces would now count as set, which would change both setMessage and the tap test. MsgTipsView also needs the android.text.TextUtils import, and the StringUtils import should go if nothing else in the file uses it. A test should pin down four things. A tap on the body with no pushUrl does not reach handleButtonClick. A tap on the body with a pushUrl does. checkButton always reaches it. setMessage with null or empty fields leaves the earlier text, url and background picture in place.